The barcode list screen code no longer builds against the rest of the project. The barcode model types now live in a different package. Several helpers it calls have different names or signatures: the view-model creation call, the toolbar border helper, the back-press handler, and the toggle holder's state accessor. The view model also exposes its screen state and search results under other names. I want this screen to compile and behave as before: the same list, search, selection and delete flow, back handling and restart behaviour. Nothing else in the screen should change.

Right now this screen refers to things that have moved or been renamed. It imports BarcodeFormat, BarcodeFormat2 and BarcodeOrigin from app.model, but those types now live in the barcode package. It builds its back action with BackAction. It passes the visibility-content lambda to the animated-visibility call. It creates the view model through ViewModelCreation.create. It collects resolvedViewModel.uiState and resolvedViewModel.barcodes. It asks the toggle holder isOn(). Each of these is a compile error against the rest of the project, so the screen cannot be built. The goal is to point every reference at its current name and leave the logic alone.

Most fixes are straight renames where I need to confirm the target matches. The toggle holder now exposes getEnabled(), which FilterRowLambda already calls, so the back-enabled check reads the same: back stays enabled only while mutableState is true or the toggle is on. The view model's state flows are now combinedState and searchResults. I still need to check that combinedState carries the same UI state the screen reads, and that searchResults is the filtered list the old barcodes flow gave, not the raw repository list. The deferred-intent action takes the same four arguments as the old back action, with the trailing 1 still picking the same branch. That is probably right, but I'll check the branch numbering.

Several places now hand over values typed more loosely than the constructors want. resolvedModifier goes to BarcodeComposeLambda and ScreenLambda as E0.q_2, and modifier goes to the panel recompose lambda as E0.q_2. StatusItems already builds BarcodeComposeLambda with an E0.q_2 modifier, which supports that type. ContentSlot and ToolbarSlot want E0.ScanState, a name that is unclear to me but is what their constructors declare. Other casts cover the mutable states (s0.U_2), the list state (b0.y_2), the coroutine scope (L8.CoroutineScope) and the creation extras (app.extras.Extras).

I'd rather cast at these call sites than widen the constructors. The lambdas are shared with other screens, and widening them would spread the change. The cost is that a wrong cast fails only at runtime, and only on recomposition restart for the scope-update lambdas. So I need to check what resolvedModifier holds when the caller passes none and the default is resolved.

Two swaps are less obvious. The old border helper on StyleFactory is now createSpacing. The name sounds wrong for a border, so I have to confirm it really returns the Border the card expects, with 0.5 width and the outline colour at 25% alpha. The back-handler call moves from PanelRecomposeLambda.handle to P3.I_2.a with the same arguments. The restart blocks that built ButtonContentLambda now build PanelRecomposeLambda, keeping the trailing 0 and 1 discriminators as they were. I'll check that the constructor order (enabled, onClick, modifier, content, changed, kind) still holds. The animated-visibility content becomes headerLambda on ScannerComposables, and I'll make sure it renders the same content. Remember keys, group ids and changed-flag masks all stay as they are.

For testing, the first bar is that the screen compiles. Beyond that, a UI test should check that:
- the list shows the search results and filters as the query changes;
- with items selected or search open, back clears that state instead of leaving the screen;
- deleting selected barcodes still calls onBarcodesDeleted;
- forcing a recomposition restart with no modifier given does not throw from any of the new casts.